The protocol statement class sends HiveServer2 calls, but the constants it uses are named after an older protocol's messages. The CloseOperation call goes out as BEGIN_REQUEST, GetResultSetMetadata as CLOSE_REQUEST, CloseSession as DESCRIBE_REQUEST, and GetColumns as PROCEDURES_REQUEST. The Javadoc repeats those wrong names. Anyone reading or debugging the wire code is misled about what is sent. Please rename the message, login and table-type constants so each name says what it carries, and bring the method comments into line. Nothing sent on the wire should change.

Right now several request methods in this class pick their request and reply bytes from ProtocolConstants by names that do not match their contents. The method that closes a pending operation writes BEGIN_REQUEST and reads BEGIN_REPLY, which are call("CloseOperation") and ascii("CloseOperation"). getResultSetMetadata uses CLOSE_REQUEST and CLOSE_REPLY, which are GetResultSetMetadata. The close-session path uses DESCRIBE_REQUEST for CloseSession. The columns request uses PROCEDURES_REQUEST for GetColumns. readExecuteReply reads SEND_HEADER_DATA, which is ascii("ExecuteStatement"). OpenSession goes through PREPARE_REQUEST and PREPARE_REPLY, which are only aliases of OPEN_SESSION_CALL and OPEN_SESSION_REPLY. The Javadoc quotes the wrong names too, so even the documentation says "BEGIN_REQUEST" for a close.

The wire bytes are correct. The problem is readability and the risk of future mistakes, because someone adding a method could easily pick CLOSE_REQUEST expecting a close. So this is a pure rename. Each constant gets a name that states its call: CLOSE_OPERATION_REQUEST/REPLY, METADATA_REQUEST/REPLY, CLOSE_SESSION_REQUEST/REPLY, COLUMNS_REQUEST/REPLY and EXECUTE_REPLY. The OpenSession aliases go away, and I use OPEN_SESSION_CALL and OPEN_SESSION_REPLY directly. The session configuration key ascii("set:hivevar:clientId") becomes CLIENT_ID_KEY instead of HEADER_DATA, and the comment on the open-session method changes with it. I considered keeping the old names as deprecated aliases. That would leave the misleading names in circulation. The constants look internal to the protocol layer, so a clean rename is better, though I still need to search the rest of the project for other users of the old names.

The login path has one real simplification. It branches on count, the clientId length, to write either HANDLER_CHARSET or HANDLER_NO_CHARSET. HANDLER_CHARSET is defined as the same array as HANDLER_NO_CHARSET, the SASL start message with mechanism PLAIN. The branch therefore always writes the same bytes. I replace both with a single SASL_PLAIN_START write and no condition. The count variable is still declared and probably still decides the layout of the login block later, so I keep it. I also update the Javadoc so it no longer describes a choice between two handlers.

The table-type names get the same treatment. TABLE_SCHEMA, TABLE_NAME, VIEW_NAME and SYSTEM_NAME are the extra type strings sent with TABLE, VIEW and SYSTEM when the protocol is not legacy. Their names read like column names, not type values. I rename them to MANAGED_TABLE, EXTERNAL_TABLE, VIRTUAL_VIEW and INDEX_TABLE. I need to check their definitions in ProtocolConstants to confirm each new name fits its value before committing. Each one appears three times: twice in the sublen arithmetic that pre-computes the request size, and once in the writeInt/writeBytes pairs. Both places must change consistently. If they drift apart, the length prefix and the payload stop agreeing. The same applies to every request-length expression above, which must name the same constant as the write that follows it.

Edge cases are few because no values change. If any caller outside this class still refers to PREPARE_REQUEST, PREPARE_REPLY, HANDLER_CHARSET or the other removed names, it will fail to compile. That is the signal I want, and it is better than silently keeping stale aliases. Legacy-protocol branches stay untouched apart from the renamed identifiers.

A test should pin down that the wire output is byte-for-byte identical. That covers the open session, login start, close operation, metadata, close session, columns and tables requests, with and without clientId and with legacyProtocol on and off. Capturing the written buffer against a mock transport and comparing it to expected bytes would catch any mismatch between a renamed length term and its write.